The threading and precondition checks in the control-surface device proxy code are hard to read. Each one spells out the same module name ("control_surface"), category ("proxy"), Severity.MAJOR and an empty message around a single boolean condition. The result is long, repetitive lines that bury what is actually being checked, and every file has to import both the reporter and the severity type. I want these assertions reduced to just the condition, consistently across the proxy classes, so the intent (right thread, non-null ids, list empty) is obvious at a glance. The checks should still hold under assertions as before.

Today every guard in DeviceProxy$DirectParamterDisplayedValueObserverInfo, and in DeviceSlotProxy as well, reads as an assert over AssertionReporter.forModule("control_surface").check("proxy", Severity.MAJOR, condition, ""). The only part that varies between these calls is the condition. Examples are isControlSurfaceThread() in setObservedParameterIds, and isDocumentThread() in doSetObservedParameterIds and doSelectInEditor. There are also the null and ArrayUtil.isPresent checks on mObservedParameterIds, plus the two checks on mObservedPluginParameters. The module, category and severity are constant, and the message is always empty, so this boilerplate adds nothing at the call site.

I plan to switch these call sites to a single-argument Assertions.check(condition). I prefer that over keeping AssertionReporter and hoisting a cached reporter into a field or a local helper. A per-class helper would still carry the module, category and severity strings in every proxy class, and it would multiply slightly different wrappers. A shared one-argument entry point keeps the call sites uniform and lets me drop the Severity import entirely. I still need to confirm that Assertions.check exists with that signature and returns a boolean, since it sits inside assert. I also need to check how it reports failures, because the module, category and severity tags no longer travel with each call. If anything filters on "control_surface"/"proxy", that behaviour probably changes, and it is worth a look.

The statements stay inside assert, so they still only run with assertions enabled, and the evaluated conditions are unchanged. That includes the short-circuit in mObservedPluginParameters == null || isEmpty(), which must stay in that order to avoid a null dereference. None of the conditions have side effects, so evaluation order against the surrounding code does not matter. The imports change to match: AssertionReporter is replaced by Assertions and Severity goes away. I need to make sure nothing else in each file still uses Severity before removing the import. The same rewrite applies to DeviceSlotProxy and probably to other proxy classes using the same pattern, which I should sweep for.

For testing, with assertions enabled, calling setObservedParameterIds off the control-surface thread should still trip the check. Likewise, doSetObservedParameterIds given a null array, or an array that ArrayUtil.isPresent rejects, should fail. A normal call on the document thread should pass without failing and register observers on the matching plugin parameters.